The purchase fragment starts activities and matches their results using bare integers: 9600 for the sign-in selector, 6140 for the transaction statement, 2220 for product registration and 6940 for the web view. It then checks result codes such as 6141, 9601 and 9602. The same numbers appear in the sale fragment and the product view fragments. They are easy to mistype and hard to search for, and a launch site and its handler can drift apart without anyone noticing. Every request and result code should come from one shared, named definition, and behaviour must stay exactly as it is now.

Right now MyPurchaseFragment sends its requests with literal codes. The sign-in selector goes out with 9600, the transaction statement with 6140, product registration with 2220, and the web view for advertisement links with 6940. onActivityResult then compares against the same literals. For request 6140, a result of 6141 calls onRefresh(). For request 9600, a result of 9601 goes into the sign-in reload branch, which only reloads for a 1001 sign-in. A result of 9602 puts fragment_my_purchase_error_view back to ERROR_VIEW_TYPE_SIGNIN.

The problem is not a wrong value. The meaning of each code lives only in people's heads and in scattered comments. MySaleFragment, GlobalProductViewFragment and ProductViewFragment repeat the same numbers: 5210, 5110, 5120, 2220, 7110, 8910 and others. If one file's launch site and its onActivityResult ever disagree, the result is silently dropped and nothing warns about it.

ApplicationCommonData already holds shared constants like ERROR_VIEW_TYPE_SIGNIN, and this fragment already references it. Putting the request and result codes there as named static finals keeps everything in one place. I could define private constants in each fragment, but that would just copy the duplication into every class, and the point is that caller and callee agree on one value. An enum does not fit either, because startActivityForResult and the setResult calls on the activity side need plain ints. I'll follow the existing naming: INTENT_REQUEST_CODE_<ACTIVITY>, a _RETURN suffix for the positive result (6141, 9601), and _NONE for the sign-in selector's not-completed result (9602).

The main edge case is value preservation. Each constant has to equal the literal it replaces, otherwise a launch and its handler stop matching. That would break the refresh after a statement change or the sign-in error fallback. The constants also need to be compile-time constants, so the comparisons stay simple int equality. The logic of onActivityResult stays as it is. The branches on signinSelectorIntentData and the 1001 check are untouched, and only the names compared against change. Codes for the product registration and web view launches get constants too, even though this fragment has no result branch for them.

Beyond this file, the same replacement has to happen in MySaleFragment, GlobalProductViewFragment, ProductViewFragment and wherever else the literals appear. The activities that call setResult with 6141, 9601, 9602 and similar codes should probably switch to the constants too, so both ends share one source; that still needs a look. A good check is a unit test that pins each constant's numeric value, for example the sign-in selector request at 9600 with results 9601 and 9602. An instrumentation or Robolectric test on this fragment should confirm two things: a transaction-statement return triggers a refresh, and a sign-in NONE result brings back the sign-in error view.